When an odds_change message changes only an outcome's status, and the market status and odd value stay the same, the stored prematch_odd row is left unchanged, so it keeps a stale status. The update should run whenever the incoming outcome status differs from what is stored.

In the prematch outcome loop, the current code reads the stored odd value into previousOdds, defaulting to 1.01 when it is null. It then updates prematch_odd only if the stored status or odds differ from the incoming ones. The check is `!(mStatus == marketLineStatus && oStatus == marketLineStatus)`, so the stored outcome status oStatus is compared against the market line status instead of the incoming outcome `status`, which is the value the update writes to the status column. If the market stays Active at the same price and a single outcome's status changes, the condition compares the wrong things. The skip can then fire wrongly, and an unchanged outcome can also be rewritten without need.

The fix is to compare oStatus with `status`, so each stored status is checked against the value that would be written to it. The odds comparison and the SQL stay as they are. A test through onOddsChangeTask should pin this down. It should send the over 2.5 outcome with the same odd value but a different status, then assert that the status column of prematch_odd follows the new value.